In the Firebase messaging service, the local holding the notification's image link is named `data`. That name is easy to confuse with `remoteMessage.data`, the payload map read right next to it, in both the notification-payload and data-payload branches. Rename it so each branch says plainly that it holds an image URL. Behaviour stays exactly the same.

Each of the two branches in `MyFirebaseMessagingService` pulls the "image" entry from `remoteMessage.data` into a local called `data`. It then checks that local with `TextUtils.isEmpty`, and if it is not empty, posts to the main looper and hands it to `Picasso.get().load(...)`. Reading `data` beside `remoteMessage.data` makes it look as though the whole payload map is being loaded. What actually gets loaded is one string, the image link. I'll rename the local to `imageUrl` in both branches and update its uses in the emptiness check and the Picasso call.

This is a pure rename, so nothing about behaviour should change. In the first branch the fallback to "" when `remoteMessage.data` is null stays as it is, and so does the null-safe `get("image")`. I'm deliberately not reworking that odd null check here. That would be a logic change and belongs in a separate edit. I'll keep the Picasso placeholder and Target handling untouched. No test needs updating, and compiling is enough to confirm every reference was caught.